The rate-us confirmation dialog is hard to read and maintain. Its public sprite field is called `highlightSprite`, but it holds the "rate" image (`rateUsRate`), and tapping inside its bounds is what triggers the rating flow. The rest of the class uses meaningless names such as `paramFloat`, `paramBoolean` and `bool`. Anyone laying out or changing the dialog has to work out what each name means. Please give the dialog's members and parameters names that say what they are. The dialog's drawing, touch handling and close behaviour must stay exactly as they are.

The dialog holds three visual pieces. `backgroundSprite` is set from `rateMask`, `closeButton` is an `ImageButton` on `rateUsClose`, and `highlightSprite` is set from `rateUsRate`. In `touchUp`, a release inside `highlightSprite.getBoundingRectangle()` is what runs the rating path before `setActive(false)`, so that sprite is the rate target, not a highlight. I'll rename it to `rateSprite`. The field is public, and the layout code in `GameScreen` aligns `unlockPanel.highlightSprite` to the center, so that reference has to change in the same step. I should also search the project for any other readers of the old name.

The rest is renaming locals and parameters. `update` and `draw` take a frame time, so `paramFloat` becomes `delta`. The `bool` locals in `touchDown`, `touchDragged` and `touchUp` become `handled`, which is what the returned value means to the caller. `setActive(boolean paramBoolean)` becomes `setActive(boolean active)`. I'm keeping the early-assigned flag and single return in each touch method instead of switching to early returns. That keeps this purely a naming pass, and it's easy to check that each branch still returns the same value.

The `setActive` rename needs one careful check. The new parameter shadows the inherited `active` field. The code right after `super.setActive(active)` reads `this.active`, and it has to stay qualified. The rest of that method body also needs a look for any unqualified `active` that means the field. After the rename it would silently read the parameter instead. The two values should match after `super.setActive`, but I don't want to depend on that. The same field name is used in the other touch and draw methods through `this.active`, so those are unaffected.

Neighbouring popup classes (`FeedbackDialog`, `CoinShopScreen`) get the same kind of cleanup, and `GameScreen` has related call-site renames. I'll keep each class's behaviour unchanged and only fix names and references. No runtime behaviour should move, so the main check is that everything compiles. A useful test would lay out the dialog and assert that `rateSprite` ends up centered at the given point. It should also check that a touch-up inside its bounds deactivates the dialog and returns true, that a touch-up while inactive returns false, and that `closeButton` still closes it.